SafeDealFragment, like several other fragments built on the generic BaseFragment, is annotated with @AndroidEntryPoint but does not use Hilt's generated base class consistently. Hilt injection should follow one uniform, explicit form across all BaseFragment screens so builds and injection behave predictably.

Right now SafeDealFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its four type parameters directly. That relies on the Hilt bytecode transform to rewrite the superclass. Other fragments already extend their generated Hilt_ class, and the two styles are mixed across modules. Because BaseFragment is generic, I want the form where the annotation names the parent, @AndroidEntryPoint(BaseFragment::class). Then the class extends Hilt_SafeDealFragment with the same binding, state, parcelable-state and presenter arguments, and the generated class inherits from BaseFragment itself. The SafeDealView interface and the class body stay as they are.

The BaseFragment import is probably still needed here because the annotation argument refers to it. In files that already extend a Hilt_ class, that import has to be added. I apply the same change to every BaseFragment subclass, including CashboxControl, Dashboard, NewsDetail and CandidatePhoto. To test it, each screen should build and open with its injected presenter and @Inject fields populated.